While a scene transition is running, the loading screen is never shown, even though it is drawn into the back buffer. Each transition frame should reach the real screen the way normal frames do, so players see the loading screen and not a stale picture.

In GameController's frame painting, when SceneManager.busy is set, the code calls SceneManager.paintTransition into the target, clears busy, and returns at once. The return skips the step that copies backBuffer onto the passed graphics, so transition frames never leave the buffer. The fix is to make the two cases branch: paint the transition, or paint the current scene plus KeyInput.drawArrows, and let both fall through to the copy. I could copy the buffer inside the busy branch before returning, but that would repeat the copy logic, and a shared tail keeps both paths alike. When backBuffer is null the copy is skipped as before. In that case the target is probably the screen graphics itself.

The existing PropertiesTest case already checks that the sound question lands in the back buffer. I'll extend it. It creates a screen-sized Image, sets SceneManager.busy, calls paintFrame with that image's graphics, and asserts that more than half the pixels are black, meaning the loading screen really reaches the screen.